On the coin detail address screen, address list updates meant for a different coin or chain are applied to the one being viewed, so the wrong addresses can show up. Tapping the add button quickly can also open the address dialog twice or crash. Each screen should show only its own coin's addresses, and only one dialog should open.

Right now onCoinUpdated reacts to every CoinModel it receives. When the action is ADD_ADDREE or REMOVE_ADDREE, it replaces addressList with the incoming model's account addresses, whatever coin the model belongs to. Several coins probably share the update path, so an update for another coin overwrites this fragment's list. I'll return early unless the incoming model matches this.coinModel on both getShowSymbol and getChainType. The symbol alone isn't enough, because one symbol can live on more than one chain.

In showAddressDialog, the guard only checks getDialog() and isShowing. show() commits the fragment transaction asynchronously, so a second tap before it runs finds no dialog yet and adds the fragment again. That fails because the fragment is already added. I'll also require !addressDialog.isAdded() and switch to showNow, which commits at once, so a quick second tap sees the dialog as added. A test should send an update for another symbol, and another for the same symbol on another chain, and check that the list stays the same. It should also tap the add button twice quickly and check that only one dialog opens.